When I tap "flying now" on a live flight in search, the explore map is supposed to bring that flight into view and open its details sheet. If the map is not ready yet when the position arrives, the flight is not properly shown. It should reliably work every time.

In ExploreMapFragment, a coroutine in lifecycleScope fetches the flight position through exploreModel.fetchFlightPosition(flightId). If a position comes back, it immediately calls flightsMapFragment?.showFlight(flight, shouldMoveCamera = true) and then releaseLockableSheet(). Coming from search, the fetch can finish before the map is visible and ready. In that case the camera move and the sheet happen too early, probably against a map that cannot act on them yet. The fragment already has visibilityFlow. So after the fetch I can suspend on visibilityFlow.first { it } and only then show the flight. This is simpler than adding a callback or a retry. If the fetch returns null we still return early, and the sheet lock stays as it is. Because this runs in lifecycleScope, the wait is cancelled when the fragment is destroyed.

The test should go through the real path. Start at Heathrow and open search. Query BA304 and pick the result. Then press the "flying now" button in the date picker. Finally, assert that SmallFlightDetailsFragment shows BA304 as the flight code. Separately, BaseCheckInView.startCountdown assigns listener to itself, so it never stores the listener. It needs to take the listener as a parameter and set this.listener, and both check-in views need to pass it in.